Many fields in the game engine carry names that don't match what they hold. For example, score lives in `livesLeft`, the best score in `bonus`, lives in `coins`, and creatures in `bombs`. Tests and code that read them are misleading. The fields should be named for what they actually hold, so readers don't need comments to decode them.

GameEngine declares fields whose comments contradict their names. `coins` is commented as lives, `livesLeft` as score and `bonus` as best score. `bombs` holds creatures, while `blocks` holds laid bombs. The same problem runs through `enemies`, `effects`, `pickups`, `bullets`, `explosions`, the camera view fields, the sound queue fields and the battle settings. This progress test writes `c.livesLeft = 700` and clears `c.bombs`, when it really means to set the score and remove all creatures. It then checks `c.bonus` for the best score, and that reads wrongly. I want each field renamed to match its comment and each comment trimmed once the name says it all. Adding more comments isn't enough, because the call sites would still read wrongly.

The tricky part is the overlap. `bombs` moves to `creatures` and `blocks` moves to `bombs`, so every use has to be checked rather than replaced blindly. Otherwise creature code ends up pointing at the laid-bomb array. GameCanvas, PlayTest and this test all need updating. Other users of these fields, such as save code, probably do as well and still need a look. Behaviour must stay identical. In this test, the summary and a restart should both still show a best score of 700, with the record flag set and stages 8 cleared and 9 unlocked.